ScreenUtil compares screen orientation, window flags and system UI visibility against bare numbers: 2, 1024 and 256. Comments are the only thing that explains what each number means, and they can drift from the code. Anyone reading isCurrentActivityLandscape, isStatusBarShown or setScreenMode has to look up what each value stands for. I want these checks and assignments to say what they mean through the Android framework's own names, so the code explains itself. Behaviour must not change: same orientation test, same fullscreen-bit test, same flags set on the window and decor view.

Right now isCurrentActivityLandscape compares configuration.orientation to 2, with a comment saying that is ORIENTATION_LANDSCAPE. isStatusBarShown masks the flag with 1024.inv() and compares the result to the original flag. setScreenMode ORs 1024 into the window attributes' flags, then ORs 1024 and 256 into decorView.systemUiVisibility. The same 1024 means two different things here. On window attributes it is the fullscreen window flag. On system UI visibility it is the layout-fullscreen visibility flag. 256 is layout-stable. The numbers are correct, but the only thing telling a reader which 1024 is which is a comment.

I'll swap in the framework constants: Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag in both isStatusBarShown and setScreenMode, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE for the decor view. That keeps the values and makes the two meanings of 1024 visible at a glance. Defining local constants in the file would be the other route, but it just adds a layer of indirection over names Android already has. View is already imported. Configuration and WindowManager need new imports. Comments that only translate numbers go away. I'll keep the ones that still say something, like the note that setScreenMode sets the same bit isStatusBarShown tests, and why content goes behind the status bar.

Since these are compile-time constants with identical values, behaviour can't change. The systemUiVisibility flags are deprecated on newer APIs. That is worth noting but out of scope, and the literals were using the same deprecated bits anyway. Tests should pin the unchanged behaviour. isCurrentActivityLandscape should be true only for landscape orientation and false for a null activity. isStatusBarShown should be true for flags without the fullscreen bit and false with it. After setScreenMode, the window flags should contain FLAG_FULLSCREEN and the decor visibility should contain both layout flags, with any other bits already set left untouched.